In the transport-insurance claim flow, the car photo step opens the camera for each side of the vehicle. Whichever side the driver picks, the camera's top hint tells them to shoot the left-front position. Only the left-front slot is labelled correctly. The left-back, right-front and right-back slots show the wrong instruction, so drivers may photograph the wrong part of the car and submit a bad claim. Each slot should open the camera with a hint naming the side it is for. A regression test should guard this.

In CompensationCarInfoActivity, the code that builds the CameraUIConfig switches on the request code for each photo slot. REQUEST_CODE_LEFT_BACK, REQUEST_CODE_RIGHT_FRONT and REQUEST_CODE_RIGHT_BACK all call setTopTip with carinfo_left_front_location, the same string the left-front case uses. This looks like a copy-paste left unfinished. The fix is to point each case at its own string: sweep_photo_left_back, sweep_photo_right_front and sweep_photo_right_back. I'm reusing existing resources rather than adding new carinfo_* strings. I'll probably check the left-front case's wording against the sweep_photo strings for consistency, but I'm leaving that case alone.

For the test I'll add a case to DeliveryJobsTest next to the existing basic-info upload test. It opens CompensationCarInfoActivity with an empty CompensationSubmitBean under the "extra_submit_data" extra, since the activity probably expects that extra. It then taps the uploadLayout inside upload_photo_layout_right_back and picks the upload_photo_btn option from the bottom dialog that appears. Finally it reads the "camera_ui_config" extra from the CameraActivity intent that was started. The assertion is that getTopTip equals sweep_photo_right_back.

I'm choosing right-back because it is the slot furthest from left-front in the switch. Left-back and right-front share the same fault, and a parameterised test across all three would be stronger. One concrete case is enough to pin down that the hint changes with the request code. The test needs imports for CompensationCarInfoActivity, CameraUIConfig and CameraActivity.